The composable content classes, ChainRowsContent among them, declare their callback fields, constructor parameters and casts with the opaque interfaces pv3 and rv3, and they use dea.a as the unit value. Because of this, readers cannot tell that these are plain zero- and one-argument callbacks. Callers must also pass these private types instead of the standard Kotlin function types. I want ChainRowsContent's select and detail callbacks, its click-action casts and its unit value expressed with the standard Kotlin function and Unit types, consistent with the sibling classes being converted alongside it, and with no change in behaviour.

ChainRowsContent has two constructors. Each takes the networks and entries lists and then the two callbacks in opposite orders. The order determines kind: kind is 0 when the detail action comes before the select action and 1 when it comes the other way round. Its invoke method switches on kind. It casts remembered click actions to pv3 before passing them to MultiPoint.chainRowItem, and in the entries branch it builds a nullable pv3 action only when the provider kind is GemProviderKind.Swap. The local unit value comes from dea.a. pv3 and rv3 behave as no-arg and one-arg function types, and dea.a is the unit singleton, but nothing in their names says so.

My plan is to retype onSelectAction as Function0 and onDetailAction as Function1, to swap dea.a for Unit.INSTANCE, and to import the three kotlin types. The part needing care is the two-constructor overload. It works only because the two trailing parameter types differ. Function0 and Function1 are still distinct types, so the overloads stay unambiguous, and each constructor keeps the same parameter order and kind value. I will leave the iw3 interface and the other obscure types such as kd5 and ButtonSize alone for now. Renaming them goes beyond callback typing, and doing everything at once would make the conversion harder to check.

The casts of token$iv and token$iv2 must change to Function0 at the same moment as MultiPoint.chainRowItem's parameter type. Otherwise the call no longer compiles, or it fails at runtime with a ClassCastException if the remembered object does not implement Function0. I still need to confirm that the classes stored in those remembered slots implement kotlin's Function0, and that every caller constructing ChainRowsContent now passes Function0 and Function1 values. ProposeSessionUseCase, FeeRateRowLambda, SwapDetailsLambda and ExplorerRowContent are getting the same treatment, so I will check their signatures line up.

For tests, one constructing ChainRowsContent each way should assert kind is 0 and 1 respectively, with the callbacks stored in the right fields. Invoking each kind should return Unit.INSTANCE. For entries, a Swap provider should produce a non-null action and any other provider kind a null one.